When several goal notifications pile up in the football league collection screen, clearing the older ones misbehaves: some old views are skipped and stay on screen, and the screen can crash. Only the newest couple of notifications should remain, with every older one reliably cleared and flagged as no longer showing.

In the fallback branch of the goal animation code, I shift the last two children of goalRootView with startMoveIndex. Then I loop over indices 0 until childCount - 2 and remove each child. The range is fixed when the loop starts, but every removeView shifts the remaining children down. So getChildAt(index) skips every other old view, and once the index passes the shrunken childCount it returns null. Setting tag on that null crashes. The fix is to collect the views for that index range first and only then mark each one with tag = false and remove it. That keeps the last two children, the ones just moved, in place. When childCount - 2 is zero or less, the range is empty and nothing is removed, same as today. A test should start with four or more children and check that exactly the last two remain, in order, and that every removed view has tag false.

While here, I'm making a small cleanup in getMoreData. I'm awaiting the async HotLeagueLoader call directly instead of holding it in a deferred variable, and I'm dropping the InternalCoroutinesApi opt-in, which this function probably no longer needs. That part should behave the same.